The back-press dialog on the home screen, shown to users without the "isp" preference, lists other apps from the more-apps store. Much of the code behind it still speaks of "signs": the store helper, the slot count, the dialog method, the loader task and the javadoc. Some local sizing names are also misleading; the one called a text size is really a label width. This makes the code hard to follow next to the real zodiac-sign logic in the same class. Names and comments should say what the code does, and behaviour should stay exactly as it is.

Today the home activity builds a MoreAppsStore when "isp" is false and keeps it in a field called signHelper. It sizes four parallel slot arrays (drawables, descriptions, links, typefaces) by a field called signCount. When the back press fires and the store is configured and wants to show, loadSignData starts LoadSignsTask. Its loadAllSigns pulls icon, title, uri and typeface for each slot from the store, and on finish it calls showSignDialog. That dialog lays out llslot<i> views and, if the user has picked a sign, overwrites the last slot with that sign's drawable, description and link. Only that last slot has anything to do with zodiac signs. Everything else is promotion of other apps.

The problem is naming, not behaviour. A reader sees "sign" on both the grid-click path that stores "lastsignchosen" and the store-driven dialog path. The two concepts blur together. Inside showSignDialog it gets worse. mTextSiz is assigned sw times a fraction and used as the label's layout width, while mBtxSiz is the actual text size passed to setTextSize. mIconSize and mStorSize carry an unclear "m" prefix even though they are locals.

I will rename only the things that describe the more-apps path. The field becomes moreApps and the count becomes slotCount. The dialog, loader method, task class and its inner method get more-apps names. The sizing locals become iconSize, storeLogoSize, labelWidth and labelTextSize, so each name matches how it is used. Renaming is better than adding explanatory comments on top of wrong names, because the misleading name is what each call site shows. I am deliberately leaving initSignLists, getSignName, getZodiacDescription and the signIsChosen flag alone. Those really are about zodiac signs. The "lastsignchosen" key is persisted in SharedPreferences, so renaming it would lose users' stored choice and must not happen.

Two small cleanups fit while I am in here, since they don't change values. The PendingIntent flag starts at zero and is then OR-ed with FLAG_CANCEL_CURRENT | FLAG_MUTABLE. Assigning that union directly yields the same int. The signIsChosen ternary returning true or false collapses to the comparison itself. I will keep the 666 sentinel and the differing defaults (666 vs 0) in the last-slot reads as they are. Changing them is out of scope.

signHelper and signCount are package-private rather than private. So I still need to check the rest of the package for references before renaming; the private methods and inner class are safe to rename within this file. The class javadoc, the field javadoc on the slot count, and the comments in onCreate, onItemClick, the dialog and the task javadoc all mention the old names. They need to follow, or they will point at things that no longer exist. The null check in onResume and the canShowDialog branch in the back-press path must reference the new field name.

A test should pin down that behaviour is unchanged. With "isp" true, there is no store and onResume doesn't touch it. With "isp" false and a configured store, a back press loads four slots and shows the dialog. A back press shows the feedback dialog when the store is unconfigured or a slot fails to load. The last slot reflects the chosen sign only when "lastsignchosen" is not 666. The scheduled alarm's PendingIntent carries the same flags as before, so cancel still matches it.